The protocol message classes for the news cloud service, such as CloudServiceNews$QuerySquareHome, do not compile. They refer to protobuf nested types through names like Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve. Their builders also cannot construct the messages they are meant to produce. The whole protocol package has to compile against the protobuf library so the app can build and exchange these messages. Each message should keep its existing behaviour: descriptor lookup, field accessor table, keeping unknown fields, and creating builders.

Right now this message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses them in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. Those dollar forms are binary names and javac rejects them in source. The fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.Builder and GeneratedMessage.BuilderParent. Method bodies stay the same apart from the builder call. The sibling classes QueryVote, QuerySquareHomeAns, AddComment and AddGameResult have the same problem and need the same edit.

The constructor that takes a builder is private. CloudServiceNews$QuerySquareHome$Builder is a separate top-level class in the same package, so it probably cannot reach that constructor to build a message. I'll make it package-private rather than public, so construction stays inside the protocol package.

In newBuilderForType, the call that passes the parent to the Builder probably has no matching accessible constructor on that Builder class, so I'll use the no-argument constructor. The trade-off is that the builder returned there is not attached to the parent. The comment in QuerySquareHomeAns says nested builders rely on that parent notification. So I need to check whether anything in the project builds these messages as nested sub-builders. If something does, the Builder classes need a parent-taking constructor instead.

Tests should pin down that the package compiles, that getDescriptor returns the QuerySquareHome descriptor, and that a build and parse round trip keeps unknown fields. I also need to look through the remaining unshown files for other dollar-form references.